The wrapper we use to expose a read-only state flow over a mutable holder has its wrapped field referred to under several names across the code: `a` in some places, `stateFlow`, `flow` or `state` in others. Readers of the mall-scan, device-navigation and record-editor code cannot tell at a glance that these are all the same thing. That makes reviews and refactors error-prone. I want one clear, descriptive name for that field used at every call site. The read and write behaviour of the screens involved must stay exactly as it is today.

Several handlers in this class read the current value through `DelegatingStateFlow` by reaching into its wrapped field, currently named `a`. In the mall-scan branch, `deepLinkResolver.uiState` is read three times. First it checks for `ScanState.RESULT`. Then it takes the `match`. Then it copies the state into a new `MallScanState` with phase `OPENING`, which is written through `stateHolder.l(null, ...)`, not through the wrapper. A second branch reads the phase to decide whether a `ScanImageRequest` is built while `SCANNING`. The record-editor branches read a `DeviceState` to get the resolved record's profile id, and bind the wrapped `StateFlowHolder` to a local before acting on a `RecordAction`. Elsewhere the same kind of access appears as `uiState.stateFlow`, `deviceStateFlow.flow`, `screen.flow` and `screen.state`. The last one sits in a place whose wrapper type I still need to confirm.

The problem is naming, not logic. A single-letter field tells nobody that it is the object being delegated to. The other spellings differ from file to file, so searching for all reads of the wrapped value is unreliable. I am renaming the field on the wrapper to `delegate`, because that describes its role. I am choosing that over keeping `a` or picking one of the existing names like `flow`, which collide in meaning with the wrapper itself. An accessor method would also work, but the call sites already read the field directly. A straight rename keeps every expression the same shape and adds no indirection.

Every reader has to move together, or the build breaks. That covers this class, the scan-ticket coroutine, `DeviceNavigationViewModel`'s alert, back and guide handling, the realtime recovery adapter, the measurement supplier, the colour-scheme coroutine case and the welcome/scan action runner. Other files probably reference the field too, so I still need a project-wide search. I also need to check that nothing reaches the field by reflection or by its old name in serialized form. The casts and `getValue()` calls stay exactly as they are, so the values observed are unchanged.

Tests should pin down behaviour rather than names. A resolver in `RESULT` with a non-null match should move to `OPENING` with match, problem, canRetry and round carried over. A resolver not in `SCANNING` should yield no request. Record edits should still be refused when `canEdit()` is false. Navigation back handling should behave the same on the `GUIDE` and `REALTIME` screens.